In MySendActivity, the fields holding the two tab underline views have confusing names. One is misspelled "duishi" while everything else says "diushi". The other, "zhaolin", is the same as the R.id.zhaolin tab button id used in the click switch. This makes the tab-switching code easy to misread. Rename them clearly, without changing behaviour.

The activity injects R.id.line_diushi into a field called duishi and R.id.line_zhaolin into a field called zhaolin. In the click handler, the case R.id.zhaolin branch sets zhaolin visible and duishi gone. The R.id.diushi-style branch does the opposite, and both branches then reset page, loaded and list. Because the field name zhaolin matches the button id name, a reader can think the button itself is being hidden, when it is really the underline indicator. The transposed "duishi" spelling also differs from DiuShiListAdpter and line_diushi, so searches for "diushi" miss it.

I'm naming the fields after what they are: diushiline and zhaolinline, matching the line_ prefix of their layout ids. I'm leaving the layout ids and the adapter names alone, because changing them would touch other files for no gain. @ViewInject binds by the annotation id, not the field name, so the injection is unaffected. These fields are private, so only this class can refer to them. I'll still search the class for any remaining use of duishi or zhaolin as a field. There is no new behaviour to test. A quick manual check that switching tabs still swaps the underline is enough.